Our generated GetConsumablesQuery no longer matches the Apollo Kotlin runtime we're upgrading to. Operations are now expected to describe their root field and selections, so the runtime and normalized cache know the response shape without a separate field list. Regenerate the query against the new API.

Right now GetConsumablesQuery provides id, document, name, variable serialization and a response adapter from GetConsumablesQuery_ResponseAdapter. It does not describe its field tree. The newer Apollo runtime asks each operation for a rootField() returning a CompiledField. The cache probably walks that tree to normalize records. The other operations in this package (GetDevicesQuery, GetUserQuery, the brushing-session queries, DeleteUserMutation, SessionStreamSubscription) all get the same override, so this is one codegen shape change rather than a one-off.

I'll build a CompiledField named "data", typed as codes.alchemy.oralbplatform.type.Query.type, and point its selections at GetConsumablesQuerySelections.__root in a selections subpackage. I'm not handwriting selections inline because the generated selections objects keep them shared and match what the sibling operations use. That object and the Query.type definition still need checking; they're probably generated elsewhere. A test should check that rootField() has name "data" and that its selections are the consumables root selections.